The local that holds the decoded icon bitmap is named "smiley" wherever note, sound and description icons get drawn into text. These images are not smileys, and the misleading name makes the span-building code harder to read. Give it a name that says what it holds.

In StyleCallback, after sizePlay is worked out, the code decodes R.drawable.panevis into a Bitmap called smiley. It scales that bitmap to sizePlay by sizePlay and sets it as an ImageSpan over the single character at obj.notstart. The same pattern appears in StyleCallbackdes, DialogDescription, DialogDes2 and the attachSound, attachDes and attachNot methods of ScreenSlidePageFragment. The name is probably left over from a sample snippet, and it says nothing about the note, play or sheets images these spots decode. I'll rename it to icon, which matches the surrounding comments that already call it "the icon".

I'm not pulling the repeated decode-and-scale into a shared helper, even though the code invites it. The sizing differs between the places: this file and ScreenSlidePageFragment use sizePlay directly, while StyleCallbackdes, DialogDescription and DialogDes2 use sizePlay * 2. So this is a pure rename with no change in behavior. The scale arguments, the span range and the flags stay exactly as they are. Nothing needs a new test. Building and checking that the icons still render and respond to taps is enough.